The side-menu header binding for the app-menu icon layout maintains its own rebinding bookkeeping: a dirty flag, root tagging, invalidation after every variable set, and pending-binding checks. The project already has a shared base for layout bindings that does this work, so this class duplicates it and could drift from how the other bindings behave. The header binding should rely on that shared behaviour and keep only what is specific to it, which is its variables and how it fills the title, subtitle, settings button and background. What the header displays must stay the same.

Right now AppMenuIconHeaderBindingImpl extends ViewDataBinding directly and does all the plumbing itself. It keeps its own root reference, clears the root's tag and calls setRootTag in the constructor, and calls invalidateAll at the end of construction and after every accepted variable. It also guards a private dirty flag with synchronized blocks in executeBindings, invalidateAll and hasPendingBindings, and returns false from onFieldChange. None of this is specific to the header. Only the variable switch over VAR_TEXT_COLOR, VAR_SETTINGS_ITEM, VAR_ITEM and VAR_BACKGROUND_COLOR and the code that writes the views are.

I'll make the class extend the project's LayoutBinding base. The class keeps two hooks: setLayoutVariable, which stores the value and returns true or false, and bind, which does the view work. I could keep the existing overrides and only change the parent. That would leave two dirty flags and two invalidation paths that could disagree, which is the duplication I want gone. So the root field, the dirty flag, the tagging and the invalidation all come out. The background colour goes on getRoot() instead of the removed field. I still need to check that LayoutBinding really does these things. It should tag the root, mark itself dirty on construction, and invalidate only when setLayoutVariable returns true. It should also reset its pending state before it calls bind. If it doesn't, the behaviour changes quietly.

A few edge cases need to carry over. An unknown variable id must still return false and should probably not trigger a rebind. A null item or settingsItem must still give null title and subtitle text, a GONE settings button and a null content description. The null check on settingsButton stays, because the layout may not have that view. The constructor still calls super with 0 local fields, so the onFieldChange override returning false is probably covered by the base. setLayoutVariable and bind are package-private, which only works if LayoutBinding is in the same package and declares them that way. I'll confirm that. HeaderView should be unaffected as long as it still calls the public setVariable.

A test should check a few things. hasPendingBindings is true right after construction. Setting each of the four ids returns true and marks the binding pending, and an unknown id returns false. After executePendingBindings, the root background, title, subtitle and settings button visibility and description match the values set, including when item and settingsItem are null.